When the help topic for the "service unavailable" screen in the transactions history fails to load, nothing tells the UI. Users get no error feedback. The payout check already reports its failures as an error event. The help-screen fetch should report failures the same way, so the screen can react.

Right now `callServiceUnavailableHelpTopic` builds a flow from `contentfulClient.getHelpScreenByIdFlow(id)`. It clears `showLoading` in its completion step and stores the result in `helpTopic` via `onEach`. It then moves to `dispatchers.io` and launches in `viewModelScope`. There is no `catch`, so an upstream exception is never turned into a `TransactionHistoryError`. The doc comment even points out this difference from the payout check. I'll add a `catch` that sends `TransactionHistoryError(exception)` and rewrite the comment to say the two paths now match.

The `catch` goes after `onEach` and before `flowOn`. That placement covers failures in both the fetch and the state update, and it keeps the existing `flowOn` context. The loading flag should still clear on failure, because that step runs on completion either way, though I should confirm which operator it is. A test should make the client flow throw, then check that exactly one `TransactionHistoryError` carrying that exception is emitted, that `helpTopic` stays unchanged, and that `showLoading` ends false.